The chat view for sent messages and its click callbacks have vague names such as ChatMessageView2, onItemSelected and onItemClick2, so it is hard to tell what they do. They should be renamed so the names say what each one is for, and behaviour should stay the same.

MessageClickListener holds a ChatMessageView2 as its owner and forwards clicks to the owner's onVoiceClick. That view is the one the adapter builds for view type 0. The view is being renamed to ChatSendMessageView. The listener's field, its private constructor and the static create factory all name that type, so each has to take the new name or the class won't compile. The same goes for TextClickListener, which calls playVideo on the same view, and for the adapter's construction, cast and ViewHolder field. isSending and position are still fixed when the listener is created.

The ItemClickListener callbacks get clearer names. onItemSelected is the resend tap, so it becomes onResendClick. onItemClick2 is a tap on the message content, so it becomes onMessageContentClick. Both chat activities that implement the interface have to be updated. Alongside this, the lookup of the current user moves from getGroupDao to getUserInfoDao in the view and in ChatMsgViewActivity. That DAO accessor probably needs checking elsewhere too. A test should confirm that a voice click on a message that is not sending still reaches onMessageContentClick, and that a sending one does not.